In the QIP activity, the local variable that holds each session's theme list is named `theme_root`, in snake_case. That breaks Kotlin naming conventions and lint checks. The name also misdescribes what it holds: it points at the session view's theme list layout, not at a root view. It should be renamed so the name is idiomatic and matches what it refers to, and behavior must stay exactly the same.

When a session view is inflated from `item_qip_qa`, a `when` on `title` picks the branch for `R.string.qip_qa1` through `qip_qa7`. Each branch assigns `sessionView.qip_ll_theme_list` to a nullable `LinearLayout` local, stores it in `themeLayouts` at index 0 through 6, and sets `code` to "1" through "7". The local is called `theme_root`. It is snake_case, which Kotlin style discourages, and it suggests a root container when it actually holds the theme list layout. That is the whole problem. Nothing about the logic is wrong.

I am renaming it to `themeList`. That follows camelCase and mirrors the `qip_ll_theme_list` view it holds. Every branch assigns the same view, so I could hoist the assignment above the `when` or collapse the branches into an index lookup. That would change the structure, though, and I want this to stay a pure rename with nothing else to review. The type, nullability, initial null value, indices and code strings all stay as they are.

The rename has to reach every assignment and every read of the variable. That includes any later use in this method past the `when`, which I still need to check so nothing keeps the old name. The old name must not survive anywhere, or the build will fail. No behavior changes, so no new test is needed. A successful compile, plus the existing screen still filling all seven `themeLayouts` slots, is enough to confirm it.